CharComposable's restart body calls Compose runtime and Kotlin stdlib members under unclear short names, k_2.N and Unit.a. Those names do not match the public API. Callers should use the real names so the class reads clearly and links against the actual libraries.

Right now, invoke casts the first argument to Composer and checks the boxed Integer with getClass, so a null throws. It then computes changed from k_2.N(1) and redraws PreviewComposablesKt.SymbolPreview with the stored symbol, returning Unit.a. The names k_2 and N are unclear, and Unit.a is not how Kotlin's Unit singleton is exposed to Java. That member is Unit.INSTANCE. The flags helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I'm swapping the k_2 import for RecomposeScopeImplKt and calling updateChangedFlags(1), and I'm returning Unit.INSTANCE. The constant 1 and the ignored incoming Integer stay as they are, so behaviour doesn't change. I'm not adding a local alias class, because that would keep the confusing name alive. The same rename is needed in every lambda that uses k_2.N or Unit.a, and stale comments that still mention k_2.N probably need a look. A test should check that invoke passes updateChangedFlags(1) to SymbolPreview and returns Unit.INSTANCE.